The editor sheet view still targets the old calc document model: chart lookups, range-change notifications, sheet references, formula parsing, shape selection, selection tests and active-sheet switching all go through classes and methods the rest of the editor no longer uses. The file needs to work against the current document, chart and selection model, so it builds and behaves as before. Charts should still refresh when their data range changes, formula input should still be checked, and taps, header drags and auto-filter buttons should still update the selection and menus correctly.

Today this view reaches into several old model types. When a change notification arrives, it checks the new value against `CellRange[]`, `MultiRangeChange`, `RangeChange` and `RangePair`. It then walks the sheet's shapes looking for a `CVHostControlShape` whose control is a `ChartShapeControl`, and passes that control to `ChartRangeUtils.getDataRange`. Sheet references are built with `CalcUtils.getSheetReference`. Formulas are validated through `getFormulaManager().getParser().parse(...)`. Selected shapes are cast to `ShapeContainer`, menus are refreshed with `refreshMenus()`, and selection membership uses `includes` and `isInSelection`. The remaining work I want to move onto the current model's API without changing what the view does.

The main cause is that the editor now works with the cv chart and cvcalc model, and the old wrappers are not how changes, charts or references are expressed there. For the chart refresh, I read the chart straight from the host shape with `getChart()` and get a `ChartModel`. I hand that to `ChartRangeUtils.getDataRange`. This is simpler than keeping a control-type check. For notifications, the new model probably sends either a `CellRange[]` or a single `CellRange`, so I handle both and turn the single range into a one-element array. The `MultiRangeChange` branch was the only one that filled `changedRegions`. Once it goes, every path sets `changedRegions` to null, so the `intersectsAny` region comparison is no longer reached. I need to confirm no sender still delivers a multi-range or paired payload. If one does, it would fall into the else branch and charts touching those ranges would not refresh.

Sheet references become plain sheet indices. I set `firstSheet` and `lastSheet` on the `ReferenceSelection` to `sheetDoc.getIndex()`. This covers both the touched-range selection and the tapped-cell `editRange` in formula selection mode, so a reference picked on another sheet still carries its sheet. Formula checking moves to `getFormulaHelper().getEvaluator().parse(sheetIndex, formulaString)`. The surrounding logic stays the same: only text starting with '=' is parsed, and a `FormulaException` sets `formulaError`. I should check that the evaluator throws that same exception type on bad input, or errors will slip through silently.

The selection and context calls are mostly renames. Shape selection is cast to `ShapeList`, and menus update through `updateActionItems()`. The checks in the column and row header drag code and in the tap handlers use `contains`. With the whole sheet selected, the tap sets the active cell on `cellSelection` directly, which keeps the selection. Outside the selection, it sets the sheet selection's range to the single cell. Switching the focused sheet goes through `getDocument().setActiveSheetIndex(bookView.indexOf(this))`. The old call cast the index to short; the new one does not. The auto-filter button now calls `showShapeMenu` with the same arguments. I should make sure that entry point still opens the filter list for an `AutoFilter` and does not show a generic shape menu.

Edge cases matter around selection semantics. The old `moveActiveCell` may have done more than set the active cell, for example clamping or firing events, and `setActiveCell` may not. Likewise `contains(CellRange)` has to mean full containment of the active cell range, as `includes` did. Otherwise dragging a header will move the active cell when it shouldn't. Also, `setRange` on the sheet's selection has to reset the active cell the way `selectCell` did.

Tests should cover these points. A chart refreshes when a single `CellRange` change intersects its data range, and also when a `CellRange[]` change does. A charted sheet's reference carries the correct sheet index. Entering "=1+" marks `formulaError`, while plain text never does. Tapping inside a multi-cell selection moves only the active cell, tapping outside selects just that cell, and with the whole sheet selected the selection survives a tap. Header drags keep the active cell when it is still inside the new columns or rows.